The ad policy classes do not agree on which logging and argument-checking helpers they use. Most policies use `Preconditions` and the ReaperLog-style logging calls. `StreamPolicy` still uses `ParamChecker` and the short `LogUtil.d` / `LogUtil.e` calls. The project is standardising on one logging class named `LogUtil`, used in the same way everywhere, and on `Preconditions` for null checks. Every policy, including `StreamPolicy`, should follow that convention, with the same messages and the same listener behaviour as now. Having two parallel helper APIs makes the code harder to read, to grep and to maintain.

`StreamPolicy` is the odd one out among the policies. Its `Builder` validates arguments with `ParamChecker.checkNotNull`:
- in the constructor, for the context;
- in `setListener`;
- in `build`, where it insists a listener has been set.

All of its tracing goes through `LogUtil.d`, and the one error path, `onFailed`, uses `LogUtil.e`. The sibling policies, such as `BannerPositionPolicy`, `TemplateDrawVideoPolicy` and `InteractTemplatePolicy`, already import `Preconditions` and log through `logInfoIfDebug` and `logError`. They are being moved from the `ReaperLog` class to `LogUtil`, keeping those method names. Once that lands, `LogUtil` is the single logging entry point and `logInfoIfDebug` / `logError` are its vocabulary. `StreamPolicy` has to speak the same vocabulary.

The cause is simply drift. This class uses a different pair of helpers, `ParamChecker` and the terse `d` / `e` methods, and has not been brought along. I could keep `LogUtil.d` and `LogUtil.e` alive as aliases so nothing here needs touching. That would leave two names for the same thing in the one class the whole project now routes through, and that is exactly the inconsistency I'm trying to remove. So I rewrite the call sites instead.

The mapping is mechanical:
- every `LogUtil.d` becomes `LogUtil.logInfoIfDebug`;
- the `LogUtil.e` in `onFailed` becomes `LogUtil.logError`;
- every `ParamChecker.checkNotNull` becomes `Preconditions.checkNotNull`, with the same arguments, including the explicit `(Object)` casts on the context checks.

The log strings and check messages stay byte-for-byte the same, so anyone filtering logcat by tag or message text sees no difference.

One behavioural point needs a look rather than an assumption. The name `logInfoIfDebug` suggests output is gated on a debug flag. I should confirm whether `LogUtil.d` was gated the same way; if `d` always printed, release builds will probably lose these trace lines. Given how the other policies already log, that seems to be the intended convention.

I also need to confirm that `Preconditions.checkNotNull` has overloads matching both uses here:
- the `Object` plus message form used for the context;
- the typed form used for the listener.

It should throw the same kind of exception `ParamChecker` did, because callers may rely on that.

None of the forwarding logic moves. These stay exactly as they are:
- empty loads return without calling `onStreamAdLoaded`;
- render failures still go to `mListener.onRenderFail` with code 0;
- click and show events are still dropped when the tag has been cleared by `releaseAd`;
- dismiss is still ignored.

Outside this file, I need to check whether anything else still imports `ParamChecker` or calls `LogUtil.d` / `LogUtil.e`. If nothing does, those helpers can probably be retired, but that is a separate decision after a project-wide search.

For tests, the value is in pinning behaviour that must not shift:
- building without a listener still fails with the same message;
- `setListener(null)` still fails;
- a null context still fails;
- the listener callbacks fire, or are suppressed, exactly as before for empty lists, render success and failure, and click or show after release.

A compile check across the module also confirms that no stray reference to the old helpers remains here.